The road show list screen no longer builds against the project's current base classes and libraries. It relies on a status bar helper that is being retired. It overrides base-class members in the wrong form. It also calls methods with unclear one-letter names where named library calls now exist.

The screen should compile again and behave as before:
- a transparent status bar with the toolbar pushed below it
- light icons over the header image, switching to dark icons and a divider once the app bar is fully collapsed
- a center-cropped header logo
- channel tabs whose indicator refreshes when the channel list reloads

Today `initData` reads `statusBarHeight` through `StatusBarUtils.getStatusBarHeightByReflect` first, because the offset listener uses it as the title-swap threshold. It then hands the status bar to `NewStatusBarUtil` with `immersive`, `darkMode(false)` and `setPaddingSmart` on the toolbar. The offset listener compares the collapse ratio against 1. Below that it hides `title_divider` and keeps light icons. At full collapse it shows the divider and switches to dark icons. The layout id and the navigator's `horizontalPadding` are overridden as Kotlin properties. The logo load's options end with `.f()`, `updateTabs` builds pages with `RoadShowFragment.newInstance()`, and the indicator is refreshed with `commonNavigator.c()`.

These calls no longer match what the project provides. The base activity and `RankingNavigatorAdapter` probably declare `getLayoutId()` and `getHorizontalPadding()` as plain functions, so I override them as functions that return the same layout and the same 15. `f()` and `c()` are unclear names. The neighbouring `InteractAdapter` is moving its Glide chain to `load`/`apply`/`into` with `centerCrop()`, and I match that here. The navigator refresh becomes `notifyDataSetChanged()`. `RoadShowFragment` is also being reworked: it now reads `activity`, and `initRecyclerView` is no longer an override. Its factory is `create()`, so `updateTabs` calls that.

For the status bar I could keep `NewStatusBarUtil`, but the file already depends on `StatusBarUtils` for the height, and I want one helper. I use `setStatusBarTransparent` and `setStatusBarLightMode`. I replace `setPaddingSmart` with an explicit `setPadding(0, statusBarHeight, 0, 0)` on the toolbar, reusing the height already read.

That explicit padding has costs. It overwrites any left, right or bottom padding the toolbar has in its layout. It also does not grow the toolbar's height the way the smart padding probably did. I still need to look at the layout to confirm the toolbar's height can absorb the extra top padding. If the reflective height lookup returns 0, the toolbar simply gets no offset. That is the same threshold the title swap already uses, so the two stay consistent.

The boolean's meaning needs checking. `darkMode(false)` meant light icons. I am assuming `setStatusBarLightMode(false)` means the same thing and `true` gives dark icons on the white collapsed toolbar. I need to check that in `StatusBarUtils` before trusting it. The listener calls it on every offset, so the helper should tolerate repeated calls.

In `updateTabs` the list becomes `ArrayList<BaseFragment2>`, probably to match what `HomeFragmentPagerAdapter` now accepts, and I import `BaseFragment2`. The created fragment is still cast to `BaseFragment`, though. I have to confirm that adding it to the new list type compiles, which depends on how `BaseFragment`, `BaseFragment2` and `LazyLoadFragment` relate. The arguments bundle still carries `parameter_key`, and `offscreenPageLimit` stays at the page count.

A test should cover these:
- On open, the status bar is transparent, the toolbar's top padding equals the status bar height, and the icons are light.
- Scrolling to full collapse shows the divider and dark icons, and scrolling back reverses both.
- The header logo loads center-cropped, with `road_show_top` as the placeholder.
- Reloading channels replaces the tabs rather than appending to them, and the indicator's titles match the new page count.
- Each tab keeps a padding of 15.